The event screen's scroll listener hides and shows the bottom bar through animation classes and methods with unclear short names like `com.c.a.e_2` and `.a(...)`. That makes the fade behaviour hard to read and maintain. It should use the named fade animation library API, the same as the other fragments.

Today EventScrollListener checks `fragment.bottomBar.getVisibility()`. On an upward scroll with the bar visible, it builds a fade-out with a 100 ms duration and a HideAnimationListener. On a downward scroll with the bar not visible, it builds a fade-in with a ShowAnimationListener. The classes `e_2` and `c_2` and the overloaded `a` calls hide what each step means. The session scroll listener, BaseFragment and ShowAnimationListener are moving to the easyandroidanimations names: FadeOutAnimation, FadeInAnimation, setDuration, setListener and animate. This listener should match them.

I keep the logic exactly as it is. Same visibility guards, same 100 ms, same listeners, and the final GONE or VISIBLE is still left to the listeners. HideAnimationListener and ShowAnimationListener in this package probably need to implement the library's AnimationListener and onAnimationEnd, so they need a look. A test should confirm that fade-out runs only when the bar is visible and fade-in only when it is not.